The message summary row in search results decides whether a hit is a red packet message by comparing the message type against a bare literal 10. Use the project's named message type for red packets instead, so the check stays readable and consistent with the rest of the chat code.

In MsgSummaryViewHolder, when one matched message is shown, the code checks t.getMsgType() == 10. If that is true, it parses the content with Gson into a RedPakMeta to show the red packet title. A parse failure leaves the raw text shown. Only a Chinese comment explains that 10 means a red packet. Elsewhere, message types are probably referred to through CMsgType in com.renvovan.rainbowchat.logic.chat_root. So a magic number here can quietly drift if the type codes are ever renumbered.

I'll import CMsgType and compare against CMsgType.TYPE_RED_PAK. I'm not adding a local constant, because that would duplicate the definition. I still need to confirm that TYPE_RED_PAK really equals 10, so that behavior is unchanged. Apart from that comparison, the try block and the parsing path stay as they are. A test should confirm two things: a hit of that type still renders the red packet title, and other types still show their text unchanged.